The crash reporter's startup state is awkward to use from Java. The application class and the crash tests have to go through the Kotlin object's INSTANCE and generated getters and setters just to check the context, set it, record the start time, or log a line. The wanted outcome is that Java callers read and write this state and call the log function directly on CrashReporter. The names should also say what the values hold: the application context and the elapsed-realtime start mark.

Right now CrashReporter is a Kotlin object with plain `var context` and `var startedAt`. From Java, IsraelTvApp.onCreate has to call CrashReporter.INSTANCE.getContext(), setContext and setStartedAt, and log through INSTANCE twice: once for "process started" and once for the television/handheld line. CrashTest.freshProcess clears the context the same way. I am making the two vars @JvmField, which exposes them as static fields on CrashReporter. While I am at it I am renaming them to appContext and startElapsedRealtime, since startedAt did not say which clock it uses. The uptime line subtracts this value from SystemClock.elapsedRealtime(), so the new name makes that plain. I also update getCrashDir, listCrashFiles, writeCrashReport and the comment on uptime to use the new names.

The Java caller uses CrashReporter.log(...) with no INSTANCE. That only compiles if log is @JvmStatic, so I need to confirm it is, or add the annotation. Other Java or Kotlin callers of the old names probably exist and need a search. The once-per-process guard is still keyed on a null context, and the test resets appContext to null so onCreate installs the handler again. The test should still check that a fresh onCreate chains to the previous handler.